Users' own recordings appear in the materials list, but tapping one to play it does nothing, because the podcast player only accepts podcasts. Saved recordings should play through the same in-app player as podcasts, so users can listen back to what they recorded.

Today `acceptToPlay` in PodcastAndHookPlayer returns true only for a `Podcast`, so a `Material` is turned down, and nothing plays. The play path also takes its URL only from `Podcast.getMediaUrl()`. For a material, `mediaUrl` would never be set. So I need to widen the type check to include `Material` and add a branch that sets the URL from the material. I am reusing this existing player because it already drives a MediaPlayer and its callbacks; writing a second player for local files would duplicate all of that.

Recordings are stored with a file:// prefix in `filename`. I want MediaPlayer to get a plain path, so I strip the prefix and trim the result. Analytics are sent only for podcasts, and I leave it that way for private recordings. A null `filename` would throw here; the code that saves recordings probably always sets it, but I should check. A test should confirm that `acceptToPlay` accepts a Material and that a file:// filename reaches MediaPlayer as a bare path.